The channel editor builds and matches box commands using bare numbers: 48 for the network rename and its polling query, 36 for the M3U list update, 53 for sorting, and 35 for program edits. Nothing at those call sites says what each number means, so anyone reading or changing the editor must look the codes up somewhere else. This also makes it easy for the send side and the reply check to drift apart. The editor should refer to these commands by meaningful names, matching the way the motor dialog is being handled, with no change in what is sent or how replies are treated.

Today every command the channel editor sends is built by passing an integer straight to the SatMsg constructor. The network rename in netRenamePrograms and the polling timer both use 48. The reply handler compares satmsg.cmd against 48 and reloads only when the first data byte is 0. onBackPressed posts 36 before updateM3UlistLater and stopCountTimeout. The sort request uses 53. Both the single-program save and the batched edit loop use 35. The comments explain the surrounding behaviour but never say what the codes mean, so the meaning lives only in the reader's memory.

The real hazard is the rename path. The same number has to appear in three places: the initial send, the timer's resend with msgHandler attached, and the check in the reply handler. If one of them is edited alone, the poll would never match its reply and would keep running until stopCountTimeout fires elsewhere. Having a single named constant for all three ties them together.

I'm replacing the literals with the named constants that the motor dialog is also moving to, such as MSG_SET_DISEQC12 and MSG_SET_TP_V2. Here the names are MSG_NET_RENAME_PROGS, MSG_UPDATE_M3U_LIST, MSG_CHANNEL_SORT and MSG_PROG_EDIT. I thought about adding private constants local to this activity. I'm not doing that, because other screens probably send some of the same codes, and duplicated local copies could disagree. Keeping the names on SatMsg puts the whole protocol table in one place. I'm also keeping them as plain ints rather than an enum, because the constructor and the cmd field are integer-based and the values go onto the wire as they are.

Nothing about payloads changes. The data arrays, including the language bytes copied into data[1..2], the satId split in the sort request, the hide and lock bytes at 51 and 52, and the 30 ms sleep between batches, all stay the same. The one thing I have to check is that each constant on SatMsg holds exactly the value it replaces, which is 48, 36, 53 and 35 for this file. A wrong value would still compile but would send a different command to the box. I also need to check that no other caller in the project still uses these numbers as bare literals that would be worth converting in the same pass.

A test for this should assert the numeric value of each constant against the old literal. It should also check that a reply whose cmd equals MSG_NET_RENAME_PROGS and whose first data byte is 0 stops the timeout and triggers the reload. A reply with a nonzero first byte, or with null data, should return false and leave polling active.